The directory list adapter has two public names that say the wrong thing. The callback called `filter` removes nothing from the list; it only decides whether each visible item starts checked. The flag called `selectionMode` is false during plain multi-select and true only while the user picks a target folder for a copy or move. That is the reverse of what the name suggests. Anyone touching the checkbox or long-click logic will likely misread it. Rename both so they match what they do, with no change in behaviour, and update every caller.

Today `DirContentAdapter` keeps a `FileExplorerCallback` named `filter`. At the end of `setCurrentPath` it calls this once for every item in the visible list and stores the result in `fileItem.selected`. It runs after the hidden-file filtering, not as part of it. It excludes nothing. It answers one question per item, "is this checked?", and a null answer shows as unchecked. The public boolean `selectionMode` drives the row bind. When it is true, the checkbox is hidden, no `CheckChangeListener` is attached, and the long-click listener is cleared.

Where the flag is set, the name is plainly backwards. The mode observer in `ObservableState` sets it to false in plain selection, where the overlay is visible and the user ticks checkboxes. It sets it to true only for COPYING and MOVING, where the user browses to a destination and the paste menu appears. So "selection mode" means "not selecting", and the comments around it have to explain the inversion. `filter` has a smaller version of the same problem: a reader expects it to narrow the listing, but it sets check state. I'll rename them `isSelected` and `choosingTarget`. Each name then describes its value directly, and the bind condition reads as "hide the checkbox while choosing a target".

I'm not going to fold the flag into `operationMode`, even though it looks derivable there. The bind already tests `operationMode` for NORMAL, COPYING and MOVING on its own. The flag is also set and cleared separately by the observer around `notifyDataSetChanged`. Merging the two would change when rows rebind, and that would make this a behaviour change rather than a rename. Keeping the scope to names means the checkbox visibility, listener attachment and long-click rules stay exactly as they are.

Both names are public, so every reference must move with them. That covers the three assignments in `ObservableState` and that file's comment about plain selection versus COPYING and MOVING. The constructor parameter is renamed too. Positional callers are unaffected, and Kotlin cannot pass arguments to a Java constructor by name, so no call site can depend on the name `filter`. For the comments in the adapter, only the ones that mean the callback get updated: the constructor note about `setCurrentPath` reading it, the storage-root note, the empty-listing note and the per-item note. The phrase "hidden-file filter" refers to real filtering of hidden files and stays. While I'm in the paste handler in `ToolbarClickListener`, I'll rename the list built by mapping `files` to paths, from `selectedFiles` to `selectedPaths`. The old name clashes with `activity.selectedFiles`, which holds file items, not strings. In the new-folder confirm I'll also rename `succ`, the result of `mkdir`, to `created`.

There are a few edge cases to keep unchanged. Storage roots at "/" still bypass the callback and keep the order of `allStoragePaths`. An empty listing still returns before the callback and sorting run. The callback must still be non-null whenever visible entries exist, because it is invoked unconditionally. A null result still shows as unchecked.

A test should pin down that behaviour is unchanged, using the new names. With `choosingTarget` true, a bound file row should have its checkbox gone, no check listener, and no long-click listener. With it false, in a mode other than NORMAL, COPYING or MOVING, a file row should show the checkbox and have both listeners. A storage row should never have the checkbox or long-click in any mode. After `setCurrentPath`, each visible item's `selected` should equal what `isSelected` returned for it. The test should also check that the observer toggles the flag the same way for plain selection versus COPYING and MOVING.